The car-picking adapter still does explicit casts on values whose type is already known. The home base and car model returned from a car are cast to their own types, and the timeline-row arrays are written through pointless local aliases. This is noise that hides intent and adds warnings. Please tidy these spots so the code reads plainly, with no change in behaviour.

PickCarAdapter casts ca.getHomebase() to ModelHomebase and ca.getModel() to ModelCarModel. ModelCar's getters probably declare those types already, which would make both casts redundant. The same pattern shows up in FragmentPickCar, where GlobalVars.getHomebases().get(i) is cast to ModelHomebase. I'm dropping the casts and not adding instanceof checks, because the value either already has the declared type or the code won't compile. I'll still confirm the getter signatures across the project, since a raw or Object return type would make this a compile error. The null handling stays exactly as it is. homeBase is still null-checked before getName(). loadCarImage still calls model.getimgUrl() with no null guard on model, and that behaviour is unchanged.

In the timeline binding, a local kedus array aliases llKedus or llOrdersKedus only to store a single slot. The assignment goes straight to the field now. I'm keeping the comment that setCars must size llKedus beyond the position, because the index bound is still the caller's responsibility. Since there's no behavioural change, a test only needs to show that the adapter compiles, and that rows still bind the home-base name and the timeline cells at each position as before.